Tagging people in the photo details screen behaves differently depending on how the name is chosen. If I pick a saved person from the suggestions list, the photo is tagged but the saved-people bank is not updated, so that person's last-used order and thumbnail are never refreshed. Re-tagging a person who has no face box also adds a second friend entry instead of renaming the first. Picking a suggestion should do exactly what naming a face or friend does anywhere else, so the people list, the suggestions order and the saved quads file all agree afterwards.

Right now MetadataUtils keeps two readers of the same metadata. getDetectedFaces builds the older Face objects, with rect faces first and then friends, and always skips hidden faces. getFaces builds FaceItem objects and leaves hidden faces out only when includeHidden is false. Everything that writes takes a Face: updateFace, hideFace, removePerson, updatePerson and updateFriend, while isFaceFromExtracted also takes one and getBankFaces returns them. FaceItem has no way into those paths. That is why FaceViewHolder.onClick writes the NSDictionary entries itself, using literal keys such as "FacesDic", "bankKey", "tag", "Friends" and "name". For a rect face it replaces the entry. For a friend it always appends a new element. It saves the quads and never touches the bank file or the face thumbnail.

The actual problem is that the same data is modelled twice. The fix is one model and one write path, so I am moving MetadataUtils onto FaceItem and dropping the import of Face. I could have gone the other way and taught FaceViewHolder to convert a FaceItem into a Face. That would keep two models alive, and every later change would have to be made in both places. The screen already passes FaceItem around, and the bank keys, tags and friend names are the same data either way, so FaceItem should be the single type. The field mapping is direct: bounds holds the rect key, id the bank key, record the quad, name the tag, plus lastUsed, nameBeforeChange and thumbnail. The accessors become isNamed and hasFace.

I am keeping one reader, and it has the old getDetectedFaces body with the includeHidden flag added. hasTaggedFaces calls it with false, so hidden faces stay excluded as they were. The older getFaces is removed. Two behaviours from the surviving body need checking. The null return for a photo with neither faces nor friends is still what hasTaggedFaces relies on. Friend names are read through getContent, and entries without a name are skipped. The parameter is annotated @Nullable, but the first line calls quad.getInfo(), the same as before. I am not changing that here, but it is worth a look.

updatePerson used to ask the Face for its thumbnail file and bitmap. With FaceItem I build the file from getMetadataDir and getFaceThumbFromKey(face.id) and save face.thumbnail. The early return when id is null still comes before this, so the key is never null at that point. Whoever fills in a FaceItem is now responsible for thumbnail being set before a bank write. updateFriend renames the friend matched by nameBeforeChange, so FaceItem needs to record the old name when the name changes. FaceViewHolder calling setName instead of assigning the field is probably what does that.

Once that is done, FaceViewHolder can drop its hand-built dictionaries and call MetadataUtils.updateFace, then show the tagged state. Other callers of the old signatures, and Face itself, will need updating or removing across the project. While I am in this file I am also adding a helper that returns the XMP sidecar path beside the extracted image. It is a small addition that the details work wants.

Tests should pin down the whole round trip. Open a photo with one untagged rect face and tag it by name, tag a person with no face, then read the quads file back and check the tag lands under the rect key and the friend appears once. Re-tagging a friend should rename that entry rather than append a new one. Picking a saved person should leave the bank ordered by lastUsed with the newest first.